In the game chat list, a welcome message whose text does not contain the user's nickname can make the view holder fail while binding that row. Such messages should still show up, with the text left uncoloured instead of breaking the chat.

Right now the view holder in SudGameChatViewHolder builds the welcome string and looks up the nickname with indexOf. It then sets a ForegroundColorSpan with colour #FFBD0D from that index to index plus the nickname's length. The code comment assumes the text always contains the nickname. When it doesn't, indexOf returns -1 and setSpan gets a negative start. SpannableStringBuilder rejects that, so the row breaks. The nickname can be missing from the composed text, for example if it is built from a different source or a differently formatted name.

The smallest fix is to apply the span only when indexStart is non-negative and to leave the rest alone. The string is still appended and simply isn't coloured. I will also update the comment to describe this. I'm not changing the search itself: the first match still gets the colour. An empty nickname gives index 0 and a zero-length span, which was already accepted. The else branch appends its own nickname with a colon and probably doesn't hit this problem. A test should bind a welcome model whose text lacks the nickname and check that it doesn't throw and that no colour span is set. It should also check that a matching nickname still gets the span at its first position.